The SDK's login screen lets a player continue only as a guest. A player whose account is bound to an email cannot sign in to that account from the screen, so they end up on a guest account instead. Email login is only reachable from code today. The screen should let a player type their email and log in with it. On success the screen closes and the game is told the result, just as with guest login. On failure the player sees the error message and the screen stays open so they can correct the address.

Right now RSLoginActivity wires only the guest and close buttons. Its click handler calls loginAsGuest with an inline RastarCallback. That callback forwards the result through UserAccountManager.notifyResult. It then closes the screen with finishWith(RESULT_OK) when the code is 2001 or 2004, and otherwise shows the result message as a toast. UserAccountManager already has loginWithBundle, which takes a login type such as LOGIN_TYPE_EMAIL and a Bundle carrying the email. Nothing on the screen calls it, so a bound player has no way in.

I'll add a click handler for the email button, looked up by the resource id rs_login_email_btn through ResourcesUtils. It reads the text of the rs_login_email_edit EditText into a Bundle under "email" and calls loginWithBundle. It passes the same type == 1 flag the guest path uses. Email login must behave exactly like guest login on success and on failure. So I'll lift the inline callback into a single loginCallback field and share it, rather than keep two copies of the 2001/2004 check that could drift apart. I won't check the email on the client. An empty field goes to the server as an empty string, and the server's refusal comes back through the same toast path, with the screen still open.

The layout probably also needs the email button and text field under those names; I still need to check that. The test should open the login screen with auto guest login turned off, tap the email button with the field empty, and confirm a few things. The server receives an empty email, an error toast appears, and the activity is not finishing. It should then fill in an address, tap again, and check that the second request carries that email. The token should reach the game, and a later user switch should show the bound-user tip.